In the free edition, locked landscapes in the landscape organizer can be opened without the full version. A user who turns on the developer options through the About page's hidden taps can then switch on "Do not lock landscapes" on the debug screen, and every premium landscape shows as free. That switch is meant for development, not as a way around the free edition. Locked landscapes should stay locked in the free edition whatever the debug settings say. The switch should keep working as it does now in the full edition.

Today `DebugPrefs.isPremiumUnlocked()` returns true when the debug settings are enabled and the "do not lock landscapes" preference is on. Nothing else goes into that decision. Both settings are reachable by an ordinary user: the About page's hidden taps enable debug mode, and the debug screen (`DebugSettingsActivity`) has a switch stored under `do_not_lock_landscapes`. So in the free edition the organizer probably builds its showcase with premium items marked as not premium, and the paid-feature path in `onItemClick` never runs for them.

The cause is that this predicate ignores the edition. I plan to fix it there rather than at the edges. One option is to hide the switch on the debug screen in the free edition. That leaves any stored value in place, and it also leaves the predicate lying to every caller. Another option is to check the edition inside the organizer's view model, but `isPremiumUnlocked()` is the one place that answers "are premium landscapes open", and other callers probably rely on it too. I still need to confirm which callers there are. Putting the edition condition into the predicate itself, next to the two debug conditions, covers all of them at once. I will also update its doc comment to say it never applies in the free edition. I won't go further into how the edition is determined. I will only use the license manager the model already exposes.

The edge cases follow from the combinations. In the full edition with debug enabled and the switch on, behaviour should stay exactly as it is now, so developers keep their shortcut. With debug disabled, the result stays false whatever the switch holds, as before. The only case that changes is the free edition with both debug settings on. The preference value itself should still be saved and readable through `isDoNotLockLandscapes()`. The new rule is about what the value unlocks, not about whether it is stored.

For the test I will drive the real user path instead of writing the preference directly. `LandscapeOrganizerTest` currently builds its intent as a local inside `openOrganizer`, and it creates the activity right there. I will keep the intent in a field and move activity creation into a `showOrganizer()` helper, so a test can change settings and then reopen the organizer with the same location extras. The new test calls `DebugPrefs.setEnabled(true)` and builds `DebugSettingsActivity`. It finds the preference fragment in `android.R.id.content` and checks the `SwitchPreferenceCompat` for `do_not_lock_landscapes`. Then it takes the activity through pause, stop and destroy, so the value is surely persisted, and asserts that `isDoNotLockLandscapes()` is true. That assertion guards against a test that passes only because the switch never took effect.

After that the test reopens the organizer and asserts that the second item in the "Cities" category is still marked premium. That is the same locked landscape the existing free-edition test relies on. I will also extend the class comment to say that no debug switch opens a locked landscape.